Our XMLBeans-backed implementation classes call generatedSetterHelperImpl with a bare `(short) 1` as the "kind" argument. Examples are the FLAC metadata setters (stream info, application, seektable, vorbis comments, cuesheet, picture, padding) and many document wrappers. Nothing in the code says what that 1 means. The comments beside several calls have to explain it, and a reader has no way to check that the number matches the library's meaning. We want these setters to state the single-element "replace the first or create one" behaviour in a self-describing way that is tied to XMLBeans itself. Their behaviour must stay the same.

Each single-element setter in this class forwards to generatedSetterHelperImpl with the value, the element's QName, index 0, and `(short) 1`. The comments say that index 0 with kind 1 overwrites the first matching element, or creates one if none exists. That is the behaviour we want for stream_info, application, seektable, vorbis_comments, cuesheet, picture and padding. The trouble is that "1" is a magic number, and its meaning lives only in these comments and in the library. If a reader, or a future XMLBeans upgrade, disagrees with that assumption, nothing at the call site would show it.

XMLBeans defines named constants for the setter-helper kinds on XmlObjectBase, and the singleton kind is KIND_SETTERHELPER_SINGLETON. Passing that constant instead of the literal makes each call say what it means. It also binds the value to the library's own definition, so it cannot drift from it. The constant is a short, so the method signature and the call still line up, and no cast is needed. I only need to add an import for org.apache.xmlbeans.impl.values.XmlObjectBase next to the existing XmlComplexContentImpl import. XmlComplexContentImpl probably extends XmlObjectBase, so the constant would also be reachable unqualified. Still, writing XmlObjectBase.KIND_SETTERHELPER_SINGLETON explicitly keeps its origin obvious, and it reads the same in every file.

I could instead define a private static final short in each class, or a shared project constant. That would repeat a value the library already owns, and it would keep the risk of getting it wrong. Rewriting the setters to use find_element_user and add_element_user by hand is also possible, but it would change much more code for no gain. The index argument stays 0 everywhere, so the helper still targets the first occurrence, which is the element the matching getters read.

The same literal appears in many other generated-style Impl classes: the TTML document wrappers (br, div, body, head, profile), track, overview duration, feature, subtitle reel, ruby rt, start_time and source_start. They should all switch together, each with the matching import, so no call site keeps the bare number. I will search the whole project for `(short) 1` and `(short)1` passed to generatedSetterHelperImpl, to catch any other call sites. The existing comments that say "kind 1" may now read slightly awkwardly next to the named constant. The description is still accurate, so I can leave them, but trimming the "kind 1" wording is worth a look.

Behaviour should not change at all, and tests should pin that down. Setting a block, for example setStreamInfo or setPicture, on an empty Metadata should create exactly one element. Calling the setter again with a different value should replace that element rather than add a second, so the getter returns the new value and the element count stays one. A similar check on one document wrapper, such as setBr or setTrack, would confirm the change across the other files.